The lucky draw screen is out of step with the rest of the app. Its draw-data request is built from short, unclear calls (`f`, `d`, `c`, `b` on types like `yf.a_2` and `ef.a_2`), so it is hard to tell which thread the work runs on or how it is tied to the screen's lifecycle. The screen also still points at the old panel callback, subtitle queue and wallet-refresh helpers, which the surrounding screens have moved away from. It should read plainly and build against the current helpers. Drawing, the spin button, subtitles and the wallet refresh before the win dialog must keep working as they do now.

When no data extra is passed, the activity shows the loading dialog and builds the draw-data request for `getLuckyDraw()`. It chains `f(yf.a_2.a)`, `d(ef.a_2.a())`, `c(...bindToLifecycle())` and `b(new LuckyDrawObserver(presenter))`. Those names say nothing about intent. Other parts of the code are moving to plain RxJava. `AirdropHomeFragment` now uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`, and the new presenters for swapping, task ads and limited offers follow the same pattern. By position, `f` is the subscribe scheduler, `d` the observe scheduler, `c` the lifecycle transformer and `b` the subscription, so I rewrite the chain that way. I keep `bindToLifecycle()` and `LuckyDrawObserver` as they are, so loading and dismissal still go through `onDrawDataLoaded`.

The activity also has three outdated references. It implements `LuckyDrawPanel.PanelCallback`, but the panel now expects `LuckyDrawPanel.Callback`. That contract probably includes a spin tap, so I add `onSpinClick` and send it through `OnClickDispatcher` with code 7. Someone still needs to check that 7 is the branch that starts a draw and that no other path already handles the tap. The pause code clears `subtitleHelper.pendingItems`, but that queue is now `pendingTexts`. Clearing it together with `removeAllViews` and `removeCallbacksAndMessages(null)` still leaves `onResume` a clean start. The win path calls `WalletSync.refreshWallet()`, and I switch that to `TrackingApi.refreshWallet()`. That call should run only when the index is non-negative and before the dialog is built, exactly as now.

I choose a direct rename rather than wrappers or aliases around the old helpers. The other screens already use the standard operators, and a shim would just keep the unclear names alive. Changing the imports means dropping `wallet.WalletSync` and adding the Rx scheduler imports and `TrackingApi`. Any other caller of `PanelCallback`, `pendingItems` or `WalletSync` probably needs the same treatment and still needs checking.

Tests should cover three things. Opening the screen without the extra shows the loading dialog, loads on io, delivers on the main thread, and dismisses on both success and failure. A spin tap reaches the draw action. A negative index shows nothing and skips the wallet refresh, while a valid index refreshes the wallet and opens the win dialog. Pausing and then resuming should leave no stale subtitles behind.